ThemeViewModel, like several other view models, extends a class named o0 and checks its constructor arguments with j.e. Neither name says what it is, which makes the class hard to read and maintain. It should use the standard AndroidX view model base and Kotlin's named parameter null check.

Right now ThemeViewModel extends o0 and calls j.e on themeStorage and themeOverlayStorage before storing them in the themeStorage and overlayStorage fields. The class comment says it exposes the theme and overlay page as LiveData, so o0 is probably the lifecycle view model base, and j.e is probably the parameter null check. Their names don't say that. I'll switch the base to androidx.lifecycle.ViewModel and the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'll leave the m_2 helper and the field setup alone. I could keep the short names and add comments instead, but the named types explain themselves and match what readers expect.

The other view models follow the same pattern: language, rewind, library settings, audiobook directories, add-to-playlist-end, albums, directories and playlists. Some also use e0 and i1, which I'll change to MutableLiveData and Job, so I'll update them together to stay consistent. I still need to check that any factory or caller referring to o0 works with the new base. A test should confirm that passing null for either storage still throws and names the right parameter, and that the model can still be created as a ViewModel.